The emoji catalog and panel code has a lot of awkward, noisy constructs. There are fully qualified java.lang references, a loop counter held in a one-element array, temporaries that are assigned once and then returned, and locals that only pass a field straight along. The code is hard to read and maintain. It should be cleaned up into plain, idiomatic Java with no change in behavior.

In EmojiCatalog, the code-string parsing calls java.lang.Integer.parseInt with the full package name, which is redundant because java.lang is always imported. align(int count) walks sections from index 1 using an int[] j = {1} as its counter and indexes j[0] everywhere. Nothing captures j, so the array does nothing a plain int j would not do. resourceId declares resId as 0, immediately overwrites it with the ResourceUtils.getResourceIdByType result, and returns it. That result can be returned directly. None of these rewrites changes the hex parsing, the loop bounds (starting at 1, stopping before sections.size()), or the "drawable" lookup. A lookup that finds nothing still returns whatever ResourceUtils gives, which the comment says is 0 for not found.

The same cleanup applies in EmojiPanelHandler. Locals like rowCount, context, is, hs and recyclerView only pass panel fields straight through, so I inline them and drop the Context and InputMethodService imports that become unused. ys is assigned there without a local declaration, so I need to check whether anything later still reads it before I drop that assignment. The same check applies to ys1 before the selectIndex call. The change is purely cosmetic, so the test worth keeping is a regression one. Multi-codepoint codes like "1F44D,1F3FB" should decode to the same string, align should still pad every category after index 0 to a multiple of count, and resource lookup should still resolve the prefixed, underscore-joined names.